The program-run harness, started by Launcher, brings MainActivity up, waits a few seconds, and prints and saves a screenshot of whatever shows. On a first run that is always the privacy dialog, so the run never gets past it, and we never see the page a new user actually lands on. The run should act like a new user: record the dialog as it does now, agree to it, let first-run set-up finish, and also print and save the page that follows. That lets us check the real first screen.

Today the run builds MainActivity with Robolectric, idles the main looper for three seconds, and takes ShadowDialog.getLatestDialog(). If that dialog is showing, it uses the dialog's decor view as the root, and otherwise the activity's. It prints a "page:" line with the dialog's class name or "currentPage " plus MainActivity.currentPage, walks the tree with print, draws it into a bitmap (720×1280 when the view has no size yet), and writes target/screenshots/start.png. On a fresh sandbox that is the privacy dialog, so one file captures one screen and the run stops there.

I'll move the print, draw and save steps into a helper that takes a label, a root view and a file name. The dialog case stays as before: it is written to start.png, so that file keeps its meaning. After that I click R.id.btn_agree on the dialog and idle the looper another three seconds so first-run set-up can settle. Then I capture the activity's decor view as page.png, labelled with MainActivity.currentPage. If no dialog is showing, the run skips the agree step and writes only page.png, not start.png. That changes the no-dialog case, which the class comment I'm rewriting to describe the two screenshots does not note. Pressing the real button keeps the run close to what a person does, where setting the stored consent directly would not. I'm assuming btn_agree exists in the dialog layout, and that needs a check.

What the page after agreeing shows probably depends on other code, such as the debug-panel visibility now tied to the appDebug setting. It may also depend on permissions that Robolectric has not granted here. I don't need to assert anything in the harness itself. The useful thing to confirm is that page.png exists, that currentPage is the one a new user should see, and that start.png still shows the dialog.